When the storage permission is missing, the purchase screen asks for it every time it resumes. Closing the system prompt resumes the screen, so a denial brings the prompt straight back and the user gets stuck in a loop. The screen should ask only once.

Right now, whenever the permission check in the purchase screen's resume path finds WRITE_EXTERNAL_STORAGE missing, it calls ActivityCompat.requestPermissions with permissionRequestCode. The system permission dialog pauses the activity, and dismissing it resumes the activity again. After a denial the check fails again and the request fires again. The callback can't stop this, because onRequestPermissionsResult only updates remainingCrams. The fix I want is an instance field that records that we have already asked, and the request is guarded by it. A field on the activity fits, since the loop happens within one activity instance. I won't persist it in preferences, because the user should still get asked on a later visit. The else branch that reads CramsQuota stays as it is, and the prompt text is still built with the current remainingCrams.

The test should deny the permission, open the screen and capture the first permission request. It then delivers a DENIED result and runs pause then resume. Finally it asserts that the last requested permission is the same object, which shows no second request was made.